In the English fragment, tapping to speak a word can crash the app when the text-to-speech engine has not been created yet, for example before the voice data check returns. Also, when the view is recreated and the check runs again, a new engine is created and the previous one is left running. Speaking should do nothing until the engine exists, and only one engine should stay alive.

Right now speakWordBN and speakWordsUS call setLanguage and speak on myTTS with no check. But myTTS is only assigned in onActivityResult, once the MY_DATA_CHECK_CODE result comes back as CHECK_VOICE_DATA_PASS. If the check has not returned, or it failed and the install path was taken, myTTS is still null and a tap throws a NullPointerException. I'll add an early return when myTTS is null in both speak methods. Queueing the text for later seems unnecessary, since the user can tap again. Both methods share one engine and set the locale before each call, so the guard goes before setLanguage.

The second problem is that a recreated view runs the data check again. The pass branch then builds a new TextToSpeech and drops the old one without shutting it down. I'll call shutdown on the existing engine before replacing it. FragmentBeg has the same branch and gets the same fix. A test should pin down that speaking before initialization does not crash, and that running the check twice leaves only one live engine.